The database export helper builds its background job from RxJava types, schedulers and callbacks whose names are short and unclear, such as a_2, d_2, b.f and b.e. This makes the code hard to read and probably stops it building against RxJava. It should use RxJava's real, readable names, matching the other presenters and popups.

exportDatabases runs only when external storage is mounted. It creates a composite disposable and starts a one-item stream from the value 1. The stream maps to the file paths of the copied databases, runs that work on a background scheduler, moves back to the main scheduler and, for each path, sends a media-scanner intent. Every type in that chain is written with a short, unclear name: the disposable, the stream source, the mapping function, the consumer and both scheduler calls. The same names appear in AuthLoginPresenter, SearchFriendPresenter, SmartVoicePresenter, AttendancePresenter and CompanyPopup, so I am changing them all in one pass.

I map each name to its RxJava 2 equivalent: io.reactivex.disposables.a_2 to CompositeDisposable, d_2 to Flowable, b.f to functions.Function, b.e to functions.Consumer, d.a_2.c() to Schedulers.newThread() and a.b.a_2.a() to AndroidSchedulers.mainThread(). I keep fully qualified names here because this file has no imports for them. I leave the chained method names (a, b, c) as they are, to match the other files. Whether those calls resolve still needs a look. So does the consumer's scanFiles method, which is not named accept. A test should check that the copying runs on a worker thread and that a scan intent is sent on the main thread for each returned path.